The method that writes the collected data to a text file in CollectCloudManager ends with a return that can never run, and the compiler flags it as unreachable code. The dead statement should go, with no change in behaviour. A write failure must still never lead to an upload of a missing or partly written file.

Right now the try block writes the file and returns destTxtFile. The catch for IOException logs through CatcherLogUtils.logDebug and rethrows. The finally closes fileWriter with StreamUtils.closeQuietly. Every path out of the try either returns or throws, so the trailing return after the finally is dead and only produces a warning. The comment above it explains why the file is returned only on success, but sitting next to dead code it reads as if that return matters. I'll delete the return and move the comment into the catch, beside the rethrow it describes. I considered making the whole try an expression, but that would reshape the method for no gain.

Behaviour stays the same. Success still returns the file, an IOException still reaches the caller, and the writer is still closed on both paths. A test should check that a successful write returns the file. It should also check that a forced IOException propagates instead of returning a file, and that the writer is closed either way.